Several Hilt fragment base classes read the "disable fragment getContext fix" flag through a one-line helper in the app's date/time utility class. That helper only forwards to Hilt. The wanted outcome is that these fragment bases use Hilt's own check directly and the utility class goes back to its actual job.

Today `HiltFragmentWithoutInject`, when `hiltContext` is null, builds the wrapper with `FragmentComponentManager.createContextWrapper` and sets `hiltEnabled` from `AppUtils.readDisableFragmentFlag(super.getContext())`. That helper does nothing but return `FragmentGetContextFix.isFragmentGetContextFixDisabled(context)`. It is the only reason `AppUtils` imports `Context` and a Dagger flags class, next to unrelated timestamp formatting. Calling Hilt's method directly gives the same boolean, so this is a pure refactor.

The same forwarding call appears in every sibling base: `HiltFragmentBase`, both `HiltBaseFragment` variants, `HiltBaseDialogFragment`, `HiltPlaceholderFragment`, `HiltFragment` and `HiltInjectedFragment`. All of them have to switch in the same step, because the helper and its imports are being deleted from `AppUtils`. Each field keeps its own name (`directBootAware`, `disableContextWrapping`, `parentContextInjected`) even though the names are unclear; renaming them is out of scope. A regression test should check that the stored flag still equals Hilt's value both when the flag is bound and when it is not. It should also check that the value is read only on the first call, while the wrapper is still null.